The map-ready callback that sets up the place map calls the map library through one- or two-letter methods: `f().a(false)`, `h(false)`, `g(...)`, `n(...)`, `k(...)`, plus a `b_3` field and a `d.f.a.a.a.L` helper. Nobody can tell from reading it which controls are turned off, how the marker is built, or what the load and camera-idle callbacks do. It should call the map SDK's real, named API so the setup reads plainly and matches the other map callbacks, without changing what the map does on screen.

This callback takes the `GoogleMap` it receives and stores it on the presenter. It then switches off six UI settings through `f().a` to `f().f` and two map flags through `h` and `j`. If a map is present, it builds a marker and sets its icon, moves the camera to zoom 15 on the place, attaches an info window adapter and a `MarkerClickListener`, and hides the info window. Last, it registers a map-loaded callback. That callback installs a one-shot camera-idle listener, projects the place's `LatLng` to a screen point, shifts `point.y` using 0.43 of the divider view's height, converts the point back to a `LatLng`, and moves the camera there.

The behaviour itself is fine. The problem is that every call goes through opaque names, so a reader cannot check intent against the code. The one-letter override `a()` inside the anonymous `OnMapLoadedCallback` is a real risk. Against the named interface it would not override anything, and the file would not compile. The same applies to the listener setter `k` it pairs with, though `onCameraIdle` already uses its named override.

I'm mapping each call to its named counterpart. The UiSettings calls become `setScrollGesturesEnabled`, `setTiltGesturesEnabled`, `setCompassEnabled`, `setMapToolbarEnabled`, `setRotateGesturesEnabled` and `setZoomGesturesEnabled`, all `false`. Then `setBuildingsEnabled(false)` and `setMyLocationEnabled(false)`. This follows the same order and meaning the activities map callback uses for its `uiSettings` block, and that screen is the same kind of fixed preview. The zoom-map callback assigns some of the letters differently. I'll double-check each letter against the SDK rather than copying one file blindly. On the marker side, `map.a` becomes `addMarker`, `e` becomes `setIcon`, `c` becomes `hideInfoWindow`, `g` becomes `moveCamera`, `i` becomes `setInfoWindowAdapter` and `n` becomes `setOnMarkerClickListener`.

For the marker options I'm replacing the `d.f.a.a.a.L` helper and the direct `b_3` field write with `position(new LatLng(latitude, longitude))` and `title(name)`. This is better than keeping a helper, because the public builder says what it sets and doesn't depend on a field name. In the load callback, `m` becomes `setOnMapLoadedCallback`, the override becomes `onMapLoaded`, and `k` becomes `setOnCameraIdleListener`, including the `null` call that removes the listener. `e()` becomes `getProjection`, `b` becomes `toScreenLocation`, and `a` becomes `fromScreenLocation`. `CameraUpdateFactory` and `BitmapDescriptorFactory` already use named methods, so they stay as they are.

Edge cases stay as they are now. The null-map branch still skips the marker and camera setup. The idle listener still sets `cameraIdle` on the first idle event and then clears itself. The projection arithmetic and the 15.0F/0.0F/0.0F camera position are untouched. The sibling callbacks for the booking, zoom-map and activities screens are being moved to the same names, so the project compiles against one API surface. The Kotlin booking callback still has some lettered calls inside its settings block and a lettered `a()` override. That file still needs a look.

A test should check the following. After `onMapReady`, all six UI settings and the buildings and my-location flags are `false`. A marker is added at the given latitude and longitude with the location name as its title, and its info window is hidden. The first camera move targets zoom 15 with no tilt or bearing. Firing the map-loaded callback installs an idle listener and moves the camera to the projected centre. The first idle event sets `cameraIdle` and removes the listener.